The date-range helpers in Config are named a, b and c. Their names say nothing about what they return, and the order is confusing: b is 40 days after and c is 20 days after. Callers and readers have to check the comment to know which bound they get. The helpers should have self-describing names so range queries read clearly.

Today Config.a, Config.c and Config.b each call dayOffset with -20, +20 and +40 days and return a "yyyy-MM-dd" string. The comment above them maps the letters to offsets, and the day may be 0 or run past the month end. I'll rename them twentyDaysBefore, twentyDaysAfter and fortyDaysAfter. That way the offset is in the name and no separate legend is needed, and the comment can drop the letter mapping. I'm not merging them into one parameterised method, because callers pass fixed windows and the names document intent. The behaviour stays identical; only the names change.

Callers need updating. DBManager.queryByDateRange uses a and c for its bounds, and its javadoc mentions Config.a and Config.c. The DBManagerTest assertion checks all three values for 2026-03-31 (2026-03-11, 2026-05-10, 2026-04-20), and it should keep pinning those exact strings under the new names. Other callers, probably of b, still need a search. Related single-letter wrappers in DateUtils and L are being removed or renamed alongside.